In WifiConnector, reconnecting to a server that is still connecting can hand a null connection to the client's onOpen callback. Disconnecting before any connection object exists also leaves things open. Both cases should behave cleanly, with no null delivered to callbacks and nothing left half-open.

When a connect request targets a peer address and port matching the existing socket, and that socket is connecting or open, the code logs "has been already connected" and calls client.callback.onOpen(client.connection, 0). It only checks that the callback is non-null. While the socket is still connecting, client.connection is probably not set yet, so the listener gets a null connection. I'll also require client.connection to be non-null before calling onOpen. If it is null, the real open notification probably comes later from the normal connect path, which is worth confirming. I prefer this to inventing a placeholder connection.

In the teardown path, the existing branch calls connection.close2(0), clears this.connection and nulls client. That branch is probably guarded on this.connection being non-null. When there is no connection yet, nothing happens, so a pending socket or client can linger. I'll add an else that calls close() so that case is still torn down. I need to check that close() does not call back into this path and recurse. A test should cover a duplicate connect during the connecting phase (no onOpen with null) and a disconnect before any connection exists (resources get released).